The Config activity keeps the user's chosen background in an int field named `lol`. The comment next to it says it stores the current background, but the name says nothing, so anyone reading the number-picker handler has to go back to the declaration to see what the value is. The rest of the class uses French words, so this one field also reads out of place. I want the field renamed to a word that says it holds the background, with every use in the picker's cases updated. The app's behaviour must not change at all.

Right now `Config` declares `int lol`, and its comment says it saves the current background. The number picker's value-change listener uses it in each case from 1 to 10. Each case calls `scrol.setBackgroundResource` with a gradient drawable, opens a `TpoissonBDD`, sets `lol` to that same drawable id, passes `lol` to `updatecolor2`, and closes the database helper. So the field holds only the resource id that was just chosen, and it is the value written to the database.

Nothing is broken. The problem is the name. `lol` gives no hint of what it holds, and the comment beside it is the only explanation. The other fields in the class have descriptive, mostly French names such as `scrol`, `groupgenre` and `imagetchat`. I'll rename it `fond`, which is French for background. It matches the comment and fits the naming style of the class.

I could go further, because the ten cases are nearly identical and could collapse into a lookup from picker value to drawable, or the field could turn into a local variable. That would change the structure and needs its own review, so I'm not doing it here. This change is only a rename, which keeps review easy and leaves no doubt that behaviour stays the same. Since the field is written and then read straight away in each case, I'm keeping it as a field. Other code in this class may read it later to know the current background, and the comment "Sauvegarde du current background" suggests that. I still need to search the class for any other reads of `lol` outside these cases and update them too.

Order matters in one case. In case 4, `pois8` sets the field before calling `open()`, while the other cases open first and then set it. I'll keep each case's order exactly as it is and change only the identifier. I won't touch the `default` branch, the `Log.d` calls, or the `setBackgroundResource` calls, since none of them use the field.

The field has package-private access, not private, so code elsewhere in the same package could use `config.lol`. I need to search the package for any such access before renaming. I believe nothing outside this file changes, but I'll confirm it with that search. Renaming every write to and every read of `lol` inside the listener keeps each case compiling and each `updatecolor2` call getting the same drawable id.

The rename must be invisible at runtime, and a test can pin that down. For each picker value from 1 to 10, the test should check that the scroll view's background becomes the expected gradient and that `updatecolor2` gets that same resource id. For example, 10 should map to `R.drawable.gradient666`, and 4 should map to `R.drawable.gradientorange` even though that case sets the field before opening the database. If a test like that already exists, it should pass without changes. Apart from that, a clean compile with no remaining references to `lol` is the main check.